The document scanner camera view model no longer lines up with the SDK it runs against. It still points at the old capture-info type, the old scan-config image size type, a logger call and a way of setting the contour detector's angle and size scores that the current SDK no longer offers in that form. Other camera files have already moved to the current camera and page-processing types, so this screen falls out of step with them. The view model should use the current SDK types and calls throughout, with the same behaviour as before: default size limit, score validation, and error logging on failed saves and finalization.

Right now the view model imports CaptureInfo from an old capture package, and it keeps documentImageSizeLimit as a nullable ScanConfig.ImageConfiguration.Size, seeded from ScanConfig.ImageConfiguration.DEFAULT.build(). Failures in page finalization and in picture saving go to logger.error(e). The two score setters check that the value lies within 0 to 100 inclusive, throw IllegalArgumentException otherwise, and then assign scanner.acceptedAngleScore and scanner.acceptedSizeScore as properties. The surrounding code has moved on. The camera view contract and SaveTakenPictureUseCase now use io.gallero.sdk.camera.CaptureInfo. The save use case wants a non-null PageProcessor.Configuration.Size and builds a PageProcessor.Configuration. The scanner configuration stores its size limit as PageProcessor.Configuration.Size too. So the view model's types no longer match what it hands on.

The fix is to follow those neighbours rather than add adapters. I'll import CaptureInfo from io.gallero.sdk.camera and swap the ScanConfig import for app.page.PageProcessor. The field becomes PageProcessor.Configuration.Size, seeded from PageProcessor.Configuration.createDefault().documentImageSizeLimit, and the setter takes that same type. I could keep the field nullable, but the save use case takes the limit as non-null. A nullable field would need a null check or a fallback at the call site, which is probably where the limit gets passed. Making the field non-null fits the setter's existing doc comment, which already says the limit can't be cleared back to null. It does depend on createDefault() giving a non-null limit, and that needs a look.

The logging calls become logger.logException(e), with nothing else changed. In the save failure path, pictureProcessing is still reset before logging. In finalization, draft pages are still removed before the cancel event. For the scores I'll call scanner.setAcceptedAngleScore and setAcceptedSizeScore, since ContourDetector apparently takes these through setters now. The range checks and their messages stay as they are.

Tests should pin down a few things. Values of exactly 0 and 100 reach the detector, and values just outside throw. The default size limit equals the page processor's default. A limit set through setDocumentImageSizeLimit reaches the save use case unchanged. A failing save leaves pictureProcessing false.